RepoFlagContinuation, like the rest of the app.coroutine state-machine classes, is built on in-house coroutine and flow types (CoroutineContinuation, FlowSink). It has to work directly with the standard Kotlin coroutine runtime and kotlinx.coroutines flows so it interoperates with real collectors and continuations.

RepoFlagContinuation currently extends CoroutineContinuation, takes a CoroutineContinuation as its completion, and holds a FlowSink. It also keeps the repository, the result, a boolean flag and the label that Repository's flag-reading state machine uses. Its siblings RepoContinuation and MonitorContinuation are being moved to ContinuationImpl and FlowCollector in the same way. TaskAction now implements FlowCollector and throws AbortFlowException. Repository.readFlag builds this continuation and hands it into the standard runtime, so keeping the old base class would make the types disagree.

I am only changing the supertype, the constructor parameter and the flow field type. The fields and the super(completion) call stay as they are. I still need to check that readFlag's label handling with Integer.MIN_VALUE works with ContinuationImpl's invokeSuspend and resumption. A test should resume readFlag after a suspension and confirm that the flag and the label survive the round trip.